The test for the `gameSnacks` route (J6) only checks that "Ninja Run" appears somewhere on the opened grid list. That passes even when the order is wrong or other games are missing. The grid should show the backend catalog's games sorted by downloads, most downloaded first, and the test should prove it. Then a regression in sorting or completeness would fail the test instead of slipping through.

Right now the test follows the deep link from ExportedLaunchActivity, builds the RoutableActivity it opens, and waits until the decor view's texts contain "Ninja Run". A single-contains check says nothing about ordering or completeness. The screen's promise is the catalog ordered by downloads, so I'll state the full expected sequence: Ninja Run, Block Puzzle Classic, Turbo Racing, Jewel Puzzle Quest, Moto Hill Climb, Space Blaster, Word Garden.

Screens.texts returns every text on the page, including titles, labels and probably download counts. So I copy it into a list, keep only the entries that are among the seven names, and compare that with the expected list. The copy matters because I don't want to mutate whatever the helper returns. Using retainAll instead of matching exact positions tolerates unrelated text between items, while still failing on a wrong order, a missing game or an extra repeated name. I wrap this in BackendRule.await because the list loads asynchronously and can render partially first. One risk is that a grid in Robolectric may not lay out all seven items. If it doesn't, I'd need scrolling, as the recommended-games test does.